The group settings screen does not build against the confirm dialog as it is now declared. Its delete-group and shortcut prompts pass a nullable context and use parameter names the dialog does not accept. The home-screen shortcut request also sends the "don't duplicate" flag under the device id instead of the key the launcher reads, so the launcher ignores the flag. Both prompts should work and the flag should take effect.

The group-delete handler builds `ComfirmDialog` with the fragment's nullable `context` and named arguments `title`, `content` and `confirmCallback`. Those do not match the names the other fragments are moving to: `dialogTitle`, `dialogContent`, `rightClick`, with `requireContext()` for the context. I'll switch this call site to that form. The shortcut dialog passes its arguments by position, so it only needs `requireContext()`. I should check that its positional order still lines up with the constructor and that the two lambdas still land on the left and right actions.

In `addShortcut` the install intent calls `putExtra(device.deviceId!!, false)`. The launcher reads the boolean under the key "duplicate", so a device-id key has no effect on duplicate handling. It also throws if `deviceId` is null. I'll put the flag under "duplicate" instead. A test should confirm three things: the broadcast intent carries "duplicate" = false, it carries no extra keyed by the device id, and confirming the delete prompt still runs the deletion coroutine.